Several adapters that bind post content cast the content view to TopicTextView twice in a row, once to set topics and again to set the topic click listener. The second cast is redundant and the compiler flags it. That warning should go away, and topic display and topic clicks must keep working as they do now.

In both bind branches here, the code does `(holder.content as TopicTextView).setTopics(beans.topicNames)` and then immediately casts again to call `setOnTopicClickListener(topicClickListener)`. Once the first cast succeeds, Kotlin smart-casts `holder.content` for the statements that follow. That probably holds because `content` is a stable `val` on the holder, and I need to confirm it before relying on it. So the second cast adds nothing except a "no cast needed" warning. I call the listener directly on `holder.content`. If the view is not a TopicTextView, the first cast still throws exactly as it does today, so failure behaviour stays the same. The comment about the layout requirement stays accurate.

The same pattern exists in PostSearchCircleAdapter and CircleFrgContentAdapter (`viewHolderT.contentView`), so I fix those in the same pass and search for other copies. I keep the first cast instead of retyping the holder field, which would mean touching the holders and layouts. There is no behaviour to test beyond a clean compile, plus checking that tapping a topic still reaches `topicClickListener` in each adapter.